The subscription payment test in SubscriptionJobTest still carries a temporary workaround that registers a fake WalletHistoryInteractor whenever Koin has none. It also only prints the error shown when a user tries to pay for a month that is already paid. Remove the workaround now that the real binding exists, and make the test fail if the refusal message is wrong or missing.

Right now, before resolving PaymentOptionsViewModel, the test checks `koin.getOrNull<unnamed.WalletHistoryInteractor>()`. If that is null, it loads a module whose factory returns a reflection Proxy that answers every call with null. The comment marks this as temporary until r2-profile's binding is merged. I believe that binding is now present. If so, the hack only adds risk: it could let the test pass against a dead interactor and hide a missing binding. I will delete it outright rather than gate it. If the real binding is absent, the test should fail at `koin.get` with a clear resolution error. That failure is what the temp block was masking. I still need to confirm the binding really is registered in the module set this test loads.

The refusal step is also weak. After selecting `months[0]` and tapping pay, it waits for `uiError` to become non-null and then just prints it, so any error at all passes. I will take the `description` of `uiError` and assert it contains "Month ${months[0].month}/${months[0].year} is already paid". I will use that text as the assertTrue message so a mismatch shows the actual string. The `!!` is acceptable because waitFor has already guaranteed non-null. I will use contains rather than equality so any surrounding wording can vary. The later checks on pending payments stay as they are.